When a voucher is applied without a listener, the voucher code passed on to the "PAYMENT_WAY" fragment is lost. The payment-way screen shows the new amount but has no voucher code. The code must arrive under the key that screen reads, so the voucher is actually redeemed.

Right now, when mOnVouchersPayAmountListener is null, CYPaymentVoucherFragment builds a Bundle and puts mVouchersCode under "voucherCode" and mVouchersAoument under "payNewAmount". It then calls changeFragment("PAYMENT_WAY", bundle). The amount gets through but the code does not. That points to a key mismatch: the receiving fragment probably reads "vouchersCode", which also matches the field and listener naming here (vouchersPayAmount, mVouchersCode). The comment above the branch names the same wrong key.

I'll fix it on the sender's side by writing "vouchersCode", and update the comment to match. Renaming on the receiver instead could break other callers that already send "vouchersCode", so the reader side still needs a look to confirm its key, and any other producers of that bundle should be checked too. A test should push through the no-listener path and check that the PAYMENT_WAY fragment gets both "vouchersCode" and "payNewAmount" with the right values. The listener path needs no change.